In profile settings, flipping the "profile visible to others" switch or the listening-visibility switch does nothing: the event handler throws an IllegalStateException for those kinds. Each switch should save its new value to the profile and leave all other profile fields unchanged.

Right now u31's handler returns Unit for kinds 16 and 29 and throws IllegalStateException("u31 kind ...") for anything else. PrivacyToggleLambda remembers a u31 with kind 23 for the publicProfile card and kind 24 for the showListening card, and it passes that u31 to InfoCard as the change callback. So the first time either switch is flipped, the callback hits the throw. The key selectors for kinds 17 to 21 are handled elsewhere, and I'm leaving them alone.

For 23 and 24 I cast the argument to the switch's Boolean and call ProfileRepository.INSTANCE.updateProfile with a ProfileData.copy. I pass the new value into both the publicProfile slot and the showListening slot, and the copy mask decides which one takes effect: 16773119 for 23 and 16769023 for 24. Every other field keeps its current value. This lets one branch serve both kinds instead of two near-copies.

I still need to check which bit positions those two masks clear, so the right field changes in each case. A test should flip each switch both ways and confirm that only its own field changes, that the other toggle stays as it was, and that nothing throws.